The push test and the email-link test advance the main-thread clock by a fixed amount once, then wait for the screen. If the app's delayed step, a 250 ms delay for an opened push, lands later or chains another delay, the screen never appears and the test fails. Both tests should keep time moving while they wait.

Right now InsiderPushTest hands the push to InsiderFirebaseMessagingService, calls ShadowLooper.idleMainLooper for 300 ms once, and then uses awaitTree. awaitTree only polls the printed screen. Once that single jump is used up, the paused main looper stays frozen, so anything the app schedules after that point never runs. The 300 ms figure is just a guess sitting next to the 250 ms delay, and EmailChangeLinkTest repeats the same pattern. Raising the number would only move the guess.

I'll add awaitTreeAsTimePasses to AppTestBase. It wraps the existing await. On each poll it idles the main looper by 50 ms and then prints the screen, stopping once the text appears. The clock therefore moves only as far as it has to, and the await's own limit still bounds the wait. Both tests switch to it, and the ShadowLooper import goes away here. Each test should still check the final content, for example "Double points" in the push case.